When a PR item has no currency, the PR history screen and the PR item materials list show the word "null" as the currency, for example "150.00 null", when they should fall back to AED. Missing currency (and missing total price on the list) should show the usual defaults, not the literal text "null".

In PRHistorySingleScreen the currency comes from calling toString() without a safe call on a possibly null item field. When the field is null, that produces the four-character string "null", which is not empty. So the isNotEmpty check passes and the AED default on currency is overwritten with "null". The existing comment even notes this, yet the result is wrong for users. The PR item materials page listener has the same flaw: its ifEmpty fallbacks to "0.0" and "AED" never run for a null totalPrice or currency.

My fix adds a safe call before toString and turns null into an empty string with an elvis, so null and empty land on the same default path. I could instead compare against the text "null", but that would also hide a real currency code that happens to be spelled that way, and it keeps the odd string around. I'll replace the misleading comment. Price and totalPrice on this screen still use the old form. Whether they need the same treatment needs a separate look. A test should pin down that a null currency gives AED, an empty one gives AED, and a real code passes through. In the listener, a null total price should show "0.0".